The quick-settings widget breaks when it is asked to show a home name while no user is logged in, for example after logout. It should stay usable instead: the name line should just be empty, the same way it already is when no home matches the id.

Today getHomeName takes the Container from GideonApplication and loops over container.getUser().getHomes() directly. Its own comment says it must only run while a user is logged in. When showName is true and getUser() returns null, that dereference probably throws during the widget update, so the widget is not drawn. The caller already handles an empty result: a non-matching id gives "" and the label ends in an empty line. So returning "" for the logged-out case fits with no other change.

I'll add a null check on container.getUser() at the top of getHomeName and return "" early. A fallback text or hiding nameWidget would mean new strings or layout work, and the caller's contract stays as it is this way. I'll update both comments to say that a missing user gives an empty name. A test should update the widget with showName on and no user, expect no crash and an empty name line, and check that a logged-in user with a matching id still gets the home's name.